The FL expand provider test carries leftovers that make it hard to read. Its class comment begins with a cryptic "J3:" prefix, and the JSON fixture holding the logical structure is called R1, which says nothing about its contents. The test should describe itself plainly so future readers understand it without outside context. Its behaviour should stay exactly as it is.

Right now FLExpandProviderTest documents itself with "J3: the platform expands a logical structure…". The "J3" tag means nothing inside the file. The fixture constant R1 holds a text block describing a Root reference with instances i1 and i2, a child instance i3, and a logical connection k owned by Root from i1 to i2. That structure is deserialized with FLJsonSerializer.deserializeContainer and saved in saveStructure before the tests run. The name R1 hides what the constant is. I'm dropping the "J3:" prefix from the class comment and renaming R1 to LOGICAL_STRUCTURE, which matches the comment above it and the RFLVPMLogicalReference types inside.

This is a pure readability change. The JSON content, the CTX context, and the saveModel call stay exactly as they are; only the reference in @BeforeAll switches to the new name. R1 is private static, so no other file can reference it. I should still search this file for any other use of R1 before renaming. No new test is needed, and the existing tests should pass unchanged.